Several things go wrong in the raster image manager behind the spatial analysis maps. Map 14, the second ratio map, shows a single grid where it should show numerator over denominator as map 11 does. When the last pending grid request fails, the map is never redrawn, so it stays stale. Painting rereads and reclassifies the results file on every repaint, and breaks when that file is missing. With no image yet, the reported width and height are swapped. The maps should be correct, redraw after failures and paint quietly without the file.

Right now `paintComponent` calls `loadDataFromFile` with a hard-coded results path on every repaint, then passes whatever comes back to `buildImage`. That reclassifies the whole grid on each repaint. When the file does not exist on the machine, the call probably returns null, and `buildImage` then gets a null array. My plan is to load and classify only while `_image` is still null, and to skip `buildImage` when nothing is loaded. Later repaints just draw the cached image. If there is no file, `_image` stays null and the panel paints its background. The field comment has to say that `buildImage` now sets `_image` as well.

The ratio branch in the potential computation checks only `_mapIndex == 11`. Its comment says outright that 14 takes a single grid, but 14 is also a ratio map and needs the same numerator-over-denominator handling. Widening the condition to 11 or 14 keeps one code path, including the handling of 0/0 and x/0, instead of copying it. The comment about HashMap iteration order deciding which numerator or denominator wins when several are stored still applies, and I am leaving that as it is.

In `notifyTaskCompletion`, a null result calls `setTaskStatusError` and nothing more. A successful result probably triggers the repaint once nothing is pending, but a failure never does. If the last outstanding request fails, the map never learns it is out of date. So after marking the error, I check `getPendingTaskCardinalWithStatus(STATUS_PENDING) == 0` and, if it holds, call `_mapToPaint.refreshToPaintRaster()`. I still need to confirm that `_mapToPaint` is always set by the time a task completes. In the test setup it comes from a `SpatialAnalysisMap`, but a manager built with a null map would fail at that point. I also still need to look at what `refreshToPaintRaster` does when some earlier grids did succeed.

There is a small bug in the size fallback: with no image, `getWidth` returns `_resY` and `getHeight` returns `_resX`. Those need to swap back so width follows `_resX`. I also want to read the comment on the line handling in `loadDataFromFile` again while I am there.

The tests should pin all of this down. The existing ratio test should loop over 11 and 14 and expect the same distribution and the same max for both. A paint test on a fresh manager should paint into a throwaway `BufferedImage` graphics, with no results file present, and leave `getImage()` null. Calling `buildImage` directly with six values at 3 by 2 should give an image 3 wide and 2 high, which catches any width/height swap. The last test builds a `SpatialAnalysisMap` that has not been painted and fires global events 307 and 308 on it, which must not throw. It then sets `biUpToDate` to true, reports a null result for its only request, and expects `biUpToDate` to be false afterwards, with exactly one task in error status.